The sort dropdown and the related sort callbacks still use the old sort-order enum from app.search.filter. The search filter code now defines its sort type under com.valvilio.shopping.search.filter. The dropdown and every sort listener should use that type, so there is one sort type across search and compare screens and values pass between them without mismatch.

DropdownItemContent takes a current and an item SearchSortOrder. It marks an item as selected when the item equals currentType, and it renders the label with stringResource(itemType.labelRes). The callers pass values through listeners such as ForwardingTypeListener, ToggleStateCallback, SortSelectionCallback and SortChangeHandler, and through the fragment's sortType state. All of these move to SortType together. If only some of them moved, the types would no longer line up across the function signatures. So I switch the import and both parameter types here, in the same change as those callers.

The new type names its string resource translatedDisplayString instead of labelRes. I probably need to check that it is still an Int resource id, because stringResource must keep resolving it. The equality check stays as it is, so exactly one item still shows as selected. A test should pin down two things: the item equal to currentType is the only one rendered as selected, and each item shows its translated label.